Scanning a gift QR code while logged out has no automated coverage. The expected flow is that the scanner sends the user to log in first, and once they log in and return, the gift page opens in the in-app browser with their uid appended to the link. This matters because a logged-out user could otherwise lose the scanned link or land on the gift page with no uid. I want a Robolectric test in the "Me" test class that pins this whole round trip.

The QR screen, QrcodeActivity, probably launches the zxing CaptureActivity for a result shortly after it starts. When the result is a gift link with ct=choujiang_zhoubian&ac=scan, it should check MMKVConsts.uid. If the uid is empty, it should route to LoginActivity. Later, on resume, it should open BrowserActivity with the link plus "&uid=" and the new uid under GlobalKeys.LINK. No production code needs to change here. The gap is that nothing asserts this sequence, so a refactor of the scan result handling or the resume logic could break it silently. I still need to confirm in QrcodeActivity that the pending link survives until onResume.

I'll drive it at the activity level rather than unit-testing a helper, because the bug surface is the lifecycle: result delivery, then leaving for login, then coming back. The test clears MMKVConsts.uid and grants the CAMERA permission through the application shadow so the scanner isn't blocked. It builds the activity and idles the main looper for 600 ms to let the delayed scan launch fire. It then checks that the next started-for-result activity is CaptureActivity. The link is built from TestApp.backend.baseUrl() and fed back with receiveResult, using result_type 1 and result_string, which is probably what the capture screen returns. The result handling may not be synchronous, so I wait with TestApp.waitFor until LoginActivity is the next started activity, rather than asserting immediately.

To simulate a successful login, I register a user through the backend, set MMKVConsts.uid, and cycle pause().resume(). The test must then check two things: the next activity is BrowserActivity, and its LINK extra ends with "&uid=" plus the new uid. That proves the link was kept across the login detour and tagged with the right account.